In the order list screen, the adapter code that binds each order row uses two misspelled local variable names. The status view is called `tv_zhuanghuan` although its layout id is `tv_dingdan_item_zhuangtai`, and the amount view is called `tv_mongey`. These names make the binding code harder to read, search and maintain. Rename them so they match the view ids and the data they show. Rows must still look and behave exactly as they do now.

Inside `OrderListFragment`, the bind code for each order row looks up several TextViews by id. It then fills them from the order object `s`: order number, pickup time, store name, status text and total fee. The status view comes from `R.id.tv_dingdan_item_zhuangtai` but is stored in `tv_zhuanghuan`, which is a misspelling of "zhuangtai". The money view comes from `R.id.tv_dingdan_item_money` but is stored in `tv_mongey`. No logic is wrong here. The problem is only that the names don't match their ids, so anyone grepping for "zhuangtai" or "money" misses where those views are set.

The fix is to rename the two locals to `tv_zhuangtai` and `tv_money` and update their two uses. The status view still gets `s.getStatus_value()`, and the money view still gets "¥" plus `s.getTotalFee()`. I keep the existing pinyin naming style instead of switching to English names like `tvStatus`. Several of the other locals (`tv_bianhao`, `tv_mendian`, and so on) use that style, and renaming just these two in a different style would make the block inconsistent.

Both variables are locals inside this bind block, so the rename stays within it. I still need to check whether the same misspellings appear in other adapters or layouts that are changing alongside this one. A test can't see the difference in behaviour. At most, a UI check that a row still shows the status text and the "¥"-prefixed fee is enough to confirm that nothing was rewired by mistake.